The static bind and inflate helpers on the data-binding classes, such as EnergyDetailsBinding2, read DataBindingUtil.sMapper into a local that is never used. They then pass a hard-coded null component to the deprecated overloads. So a default binding component set on DataBindingUtil is silently ignored. These helpers should honour the configured default component, and the stray mapper read should be dropped.

Today each non-deprecated helper, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. It then forwards to the matching deprecated overload with null as the component argument. A comment in a sibling class says that read makes sure DataBindingUtil is initialized. Because of the null, any default component an app installs never reaches these bindings. I'll forward DataBindingUtil.getDefaultComponent() instead. Any call into DataBindingUtil should probably load the class as well, so the separate mapper read adds nothing and can go, along with the DataBinderMapperImpl import.

The same pattern appears in many binding classes, including FriendsBinding, GuideCertBinding, PublishBinding, WalletBinding, DialogOptionTaskBinding and MyNodeItemBinding, so they all get the same edit. The one-line comment above bind in DialogOptionTaskBinding still says "a null component" and probably needs updating too. If no default component is set, I expect getDefaultComponent() to return null, so existing behaviour is probably unchanged. A test should set a default component and check that it is what the three helpers pass on.